The view setup code casts every findViewById result by hand, for example (VideoView), (SeekBar), (TextView) and (ImageButton). The project compiles against a platform and AndroidX where findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The goal is for view lookups to be plain assignments with no change in behavior, and for the other activities to follow the same style.

In initViews, each widget is bound with an explicit cast: videoView as VideoView, thumbnailView as ImageView, downloadButton as ImageView, seekBar as SeekBar, startTimeText and endTimeText as TextView, videoLayout as RelativeLayout and playButton as ImageButton. Since findViewById became generic, returning a type T that extends View and is inferred from the assignment target, these casts do nothing. The fields already have those types, so the compiler infers the same target type. I plan to drop the casts and keep everything else: the same ids, the same listener wiring and the same order of calls.

One edge case is the inline calls like findViewById(R.id.btnshare).setVisibility(...), which have no assignment target. There T is inferred as View, which is enough for setVisibility and setOnClickListener, so those lines need no change. Runtime behavior stays the same. A wrong id type would still throw ClassCastException at the assignment, just as the explicit cast does. ViewVideoActivity, MyDownloadsActivity and WhatsappStatusActivity get the same cleanup so the style is consistent. No new test is needed beyond checking that the code compiles and that the video screen still opens and binds its controls.